The Robolectric tests for account settings and for changing the name each keep their own private copy of the same two helpers. One lays out the Compose views without drawing them. The other checks whether the form's Save button is disabled. The copies are identical, so a fix to one can easily miss the other. Each test file should use a single shared definition.

AccountSettingsTest and ChangeNameTest both extend AppHarness, and each defines a private `layout` and a private `saveDisabled`. The `layout` helper walks the decor view and calls `measureAndLayoutForTest` on every `ViewRootForTest`, then idles. It only measures and places because Robolectric's bitmaps lack ALPHA_8 for tinted icons. The `saveDisabled` helper finds the node whose text is "Save" and climbs to the nearest parent with an OnClick action. It reports disabled when that node has the Disabled property. The copies match line for line; only AccountSettingsTest's `layout` has a comment explaining why it skips drawing. I'm moving both into AppHarness as `protected` functions, next to `nodes`, which `saveDisabled` already relies on, and keeping that comment.

A separate utility object would work too, but the helpers need `nodes` and `idle` from the harness, so the base class is the natural home. Once the private copies are gone, ChangeNameTest no longer needs its imports of View, ViewGroup, ViewRootForTest and SemanticsNode. AppHarness probably needs those imports added, and that needs a look. The behaviour should not change, so the existing tests pinning the name change and the account-profile save, including their Save-disabled checks, should pass unmodified.